After the latest model updates, the mapper that turns a user presentation into a `UserProfile` no longer builds. The app-links block can now be absent, several link and A/B-test fields have new names, and the profile stores a subscription confirmation page rather than a subscription link. Login needs this mapping to compile, to tolerate missing links, and to be callable from Java under a stable class name.

Today `toUserProfile` reads `userAppLinks.customerCareFAQLink`, `freeTrialLink` and `subscriptionLink` directly. It also builds each `UserRestAbTestsGetResponseItem` from `it.isLog`. Those names no longer match the models: the links object is probably nullable now, and its properties are `customerCareFaqLink`, `freeTrailLink` (spelled that way in the model, which is unclear but I keep it) and `subscriptionConfirmationPage`. The profile's target field is now `subscriptionConfirmationPage` too, and the test flag is `log`. I use safe calls on `userAppLinks`, so a missing links block leaves all three profile links null instead of failing. I don't substitute defaults, because the profile fields accept null and an empty string would look like a real link.

I also pin the file's JVM class name, so Java callers get a predictable facade class rather than one derived from the file name. The other mappings stay as they are: a null `countryCode` still becomes 0, `encryptedUserId` still takes `userId` while `userId` takes `userIdObsolete`, and test items keep constructor order. Any Java or Kotlin code still using the old profile field name probably needs a look. A test should pin down three things: a presentation with null `userAppLinks` maps without a crash and gives null links; present links land in the matching renamed fields; and each test item carries name, in-test flag, variant and `log` in order.